Turning off score notifications for one match currently wipes out the choices made for every other match. If a user dismisses match 9107's score and later dismisses 9108's, 9107 no longer reads as turned off. Each match's notification choice should be kept on its own, so that dismissing one match's score never changes another's. A background test should check this.

`setMatchNotificationPreference` in `DataStoreManager` keeps every match's choice in one gson-serialised `HashMap<String, Boolean>` under `matchNotificationKey`. The local `map` is declared null and nothing ever assigns it. So `finalValue` is always a fresh `hashMapOf(key to value)`, and each write replaces the whole stored map with a single entry. The earlier matches' entries disappear. `getMatchNotificationPreference` then probably falls back to a non-false default for them, which is the bug users see. To fix it, inside the same `dataStore.edit` block I read the stored JSON, decode it with a `TypeToken` for `HashMap<String, Boolean>`, and put the key into that map. If nothing is stored yet, the existing fallback to `hashMapOf(key to value)` still applies. Doing the read and the write in one `edit` transaction is better than reading through the getter first, because two dismiss broadcasts arriving close together cannot then overwrite each other.

In `BackgroundTest`, 9107 has already been set to false earlier in the test. I extend it to send a broadcast to `NotificationDismissReceiver` with a `match_key` extra of "9108", wait until 9108 reads false, and then assert that 9108 and 9107 are both still false.